When CashBoxConfig or ResourceConfig unregisters its event observer, the balance listener the host app registered through CashButtonEvent should keep working. Right now nothing guards this. If either config's unregister call ever removes observers it does not own, a host app silently stops getting balance updates. I want a test that pins down this expectation so a regression would show up.

The example test class already sets up the button through showButton and can drive balances with AppDataStore.Cash.updateValue. It does not yet cover what happens when the box and resource configs tear down their observers. CashBoxConfig.unRegisterEventObserver and ResourceConfig.unRegisterEventObserver probably detach from a shared event source that host listeners also use. A broad removal there would cut off the ICashButtonBalanceListener that CashButtonEvent.Builder registers. I haven't confirmed how those unregister methods are implemented yet, so a behavioral test is the most direct guard.

In the test I register a listener that records cash into lastCash. Then I wait for a first callback (lastCash >= 0) so registration is known to be live before anything is unregistered. Next I call both unregister methods, push a distinctive value of 7 through AppDataStore.Cash, and wait for lastCash to equal 7. That proves the host listener survived. The file needs a new import for ResourceConfig, and no other import changes.